The settings screen still checks its restored video and slow-motion resolutions through standalone validity helpers, while the rest of the code is moving to checks read off the object itself. Bring the settings restore logic in line without changing which resolution ends up selected.

When the settings fragment restores, it keeps saved state first. For each of selectedBackSlowMotionResolution, selectedBackVideoResolution and selectedFrontVideoResolution, it calls the free function isInvalid on the restored value. Only when that returns true does it pull the matching argument with getParcelable, falling back to Resolution.INVALID. Elsewhere, calls like isValid(lockFocusHandler) and verifyAccess(CameraApp.current()) are becoming receiver-style calls, so the free isInvalid here is probably on its way out and would leave this file out of step.

I'll read invalidity straight from the Resolution as the isInvalid property, with no parentheses, unlike the handle's isInvalid() function. Before switching, I need to confirm the property means exactly what the old helper did, for example whether only Resolution.INVALID counts or zero sizes count too. Otherwise the fill-in behaviour could quietly shift. The fields seem to be non-null, given the ?: Resolution.INVALID fallback, so the property access is fine. A test should check three cases: a valid restored value survives recreation, an invalid one is replaced from arguments, and a missing argument leaves INVALID.